Each service class, including MapService, checks for a server-side version mismatch by comparing the HTTP status code to a bare 405. A literal like that is easy to mistype and hard to search for. All services should test the same named value so the version-mismatch check stays consistent.

MapService has two failure handlers, and both compare statusCode to the literal 405. On a match, each one calls versionControlService.setVersionControl(headers) and then, if a listener is set, listener.onUpdateVersion(headers). The same magic number appears in PoweredByService, ViewSponserService, VersionControlService, NotificationService, MenuStructureService, PDFInformationService and BranchService. Each copy relies on a comment to explain what 405 means. The choice of constants class is unclear. Constants is already imported everywhere, but it holds general settings such as ALLOW_TO_LOG. I'll put the status code in ExceptionConstants under HTTP_RESPONSE_STATUS_METHOD_NOT_ALLOWED, because it belongs with error handling.

The value must stay 405 so that behaviour doesn't change. The order of the calls and the null check on the listener stay exactly as they are. PoweredByService skips setVersionControl, and that difference is left alone. Every file needs the new import, and the constant has to exist in ExceptionConstants, which still needs a look. A test should fire a 405 failure at both MapService handlers and check that the version is stored and onUpdateVersion is called. It should also check that other status codes don't take that branch.